In the white accounting settings screen, the collector that reacts to the deactivate result and opens dialogs is tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated, collectors can pile up or touch a dead view. Collection should follow the view's lifetime.

In onViewCreated, the fragment launches a coroutine on its own lifecycleScope. Inside it, viewModel.deactivateData.data runs through flowWithLifecycle with the fragment's lifecycle at STARTED. The fragment instance can outlive its view, for example on the back stack, and then onViewCreated runs again. Each run starts a new coroutine, and the old ones are not cancelled until the fragment is destroyed, so one Success result can be handled several times and dialogs can open more than once. A collector can also fire while no view exists.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. The coroutine then ends in onDestroyView, and pausing below STARTED follows view visibility, which matches the intent in the comment. Switching only one of the two would leave a mismatch. A test should recreate the view, then emit one Success and check that it is handled exactly once. Other collectors in this fragment probably need the same review.